The FAB show-animation listener in the deeplink presentation package implements an opaque support-library interface, `eo`, and its callbacks are named `a`, `b` and `c`. Nobody reading it can tell which method runs at animation start, end or cancel. The task is to make it readable against the real support-library listener API.

Right now `FabShowAnimatorListener` implements `android.support.v4.view.eo`. Its `a(View)` calls `callback.onStart()`, its `b(View)` calls `callback.onEnd()`, and `c(View)` is empty. Each callback is guarded by a null check on `callback`. The meaning of each method comes only from what it does, so the class is hard to maintain. I read these as start, end and cancel of a `ViewPropertyAnimatorListener`. That fits the sibling hide and show-end listeners, which set visibility in `b` and so point to `b` being the end hook.

My plan is to implement `ViewPropertyAnimatorListener` and rename the methods to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, keeping their bodies the same. Adding a comment on the old names would leave the type unresolved and not fix it. `FabHideAnimatorListener` and `FabShowAnimatorEndListener` need the same rename. I still need to check that callers pass these listeners to `setListener` on a `ViewPropertyAnimatorCompat`. A test should confirm that start triggers `onStart`, that end triggers `onEnd`, and that a null callback causes no crash.